Binding goods whose SPU attribute list is missing should not crash the goods detail SPU tab view. It should behave as when no tab matches the current goods. Tapping an SPU tab should still report the tapped position and that SPU's value to the registered listener, using the goods from the latest bind.

Right now bind treats `goods.spuAttrs` as always present. It calls `indexOfFirst` on it to find the tab whose value equals `goods.goodsId`, and it installs a lambda that indexes into it on every tab select. `spuAttrs` is becoming nullable, so the lookup has to tolerate null. I use a safe call with `?: -1`, which gives the same -1 as "none matches", and the posted `setCurrentTab(index)` runs unchanged. I should still check how `setTabData` treats a null list.

I am moving the click handling out of the inline lambda into a static companion function, `selectSkuTab(view, goods, position)`, marked `@JvmStatic`. It reads `goods.spuAttrs!![position]` and calls `onSpuChanged(position, attr.value)` on the view's `spuChangeListener`. A separate listener object built from `this` and `goods` delegates to it. The name of that listener class, `a_2`, is unclear, and I need to confirm it forwards the position to this function. The `!!` relies on tabs existing only when `spuAttrs` does. Tests should cover three cases: a null list binds without throwing and selects -1; a matching `goodsId` selects that index; and a tab click reports the position and value from the most recently bound goods.